On the top-up (charge) screen, tapping a payment channel in the channel list does not select it, so the chosen channel is never the one used to pay. The click listener only reacts to a view id that the tap does not reach. Tapping a channel should mark it as selected and make its pay type the one sent when paying. That way, choosing a different channel actually changes how the user pays. A test should cover this: tap the first channel, top up 50, and check which pay type reaches the server.

ChargeItemClickListener.onItemChildClick handles child clicks from the channel adapter. It only acts when the clicked view's id is R.id.payTypeSelect. Then it returns early if the tapped item is already selected. Otherwise it leaves only that item selected and puts its pay type into activity.selectedPayType. The tap that users make, and that I exercise on the row, goes through R.id.ll_click, which is probably the clickable row container. So the id check never matches, and selectedPayType stays whatever it was before. The fix is to compare against R.id.ll_click. I'll still check that ll_click is registered as a child click id on the adapter. If it isn't, the listener never fires at all.

I keep a single id check and do not accept both ids. Whether payTypeSelect still serves any purpose in the item layout is something I still need to look at.

The test opens the charge screen and wraps the existing preparePay handler on the fake backend. The wrapper records the request's pay_type and then delegates, so the normal flow keeps working. Robolectric does not lay out the RecyclerView by itself, so I measure channelList at width 720 exactly and height at most 1280, then lay it out. After that, findViewHolderForAdapterPosition(0) returns a holder and I can click its ll_click view. I assert selectedPayType becomes "13", the first channel's pay type in the test data. Then I type 50 into amountInput, click submitButton, and wait until a pay_type arrives. The assertion that it is "13" pins the real request, not just the field. The class comment should also mention this new case.